The download service no longer builds against the rest of the app. The presenter, parser and response classes it relies on have been renamed or moved, and so have the download table's column properties. Callers elsewhere have already moved to the new names. The service should build again and behave exactly as before. It should still request catalog and chapter info, parse the content response, and find the book's unfinished download tasks by content id. Until it builds, downloading cannot ship, because this service drives every download and its progress broadcasts.

Right now the service imports ChapterDownloadPresenter, FascicleDownloadPresenter and BookInfoParser. It takes ResponseData from presenter.response and keeps the parsed content in a field typed as ContentInfoRsp from reader.ui.model. Other files show that ResponseData now lives in presenter.data. Those files also show the DAO properties were renamed: the content id is stored under DownloadDao.Properties.Path, and the state column is Status. Nothing here changes behaviour. The job is to bring the service's references in line with names that already exist elsewhere in the project.

For the presenters I plan to use CatalogPresenter in place of the fascicle presenter and ChapterInfoPresenter for chapter requests. ContentInfoParser replaces BookInfoParser. Each keeps the same construction with this and callbackHandler, the same autoStart = true, and the same sendRequest(bundle) with the keys already put in the bundle: catalogId, contentId, chapterId and downloadData. I still need to check that CatalogPresenter and ChapterInfoPresenter expose autoStart and accept those bundle keys. I also need to confirm that ContentInfoParser.parse takes a ResponseData and returns the model with a bookId field. I'm assuming that model is the BookInfo in reader.ui.model.

That assumption creates a naming clash. The file already uses BookInfo unqualified for the download-table rows, as in List<BookInfo> contentInfos. So I'll declare contentInfoResponse with the fully qualified com.obletec.bplusc.reader.ui.model.BookInfo. The alternative would be importing the UI model and qualifying the other one. But the row type appears in many more places, so qualifying the single field keeps the edit small and the rest of the file readable. I'm not adding a reader.ui.model import at all; the old ContentInfoRsp import simply goes.

The unfinished-task query in handleContentResponse needs care. It currently builds its where clause from DownloadDao.Properties.contentId and .completeTime in lower case. Those don't match how the other files address properties: they use Path for the content id, and SortOrder, CreateTime and the like in capitalised form. So the clause becomes Path = ? AND CompleteTime is null, still bound to contentInfoResponse.bookId. The comment above it talks about bookId and nextUrl, which stays accurate. The point to get right is that Path really is the column holding contentId; the upgrader writes bi.contentId into Path, and FascicleDownloadView filters on Path too. If CompleteTime turns out not to be the generated name, I'll check the DAO class before trusting it.

Two renames touch the handler callbacks. workCallback will be a DownloadRequestCallback and serviceCallback a DownloadServiceCallback, and both are still constructed with this. The comment above dispatchDownloadResult says those statics exist so same-package callback classes can reach private logic. I need to confirm that the callback classes call broadcastAction directly, probably so. If they do, it can't stay private, so I'll make it package-private and not public, since nothing outside the package should broadcast download actions. Its body stays as it is, including updating lastActionTime before the switch, even when the bundle is null. The javadoc already calls that out.

After the change, it's worth pinning down a few things in a test. First, a parsed content response produces a non-null contentInfoResponse with the expected bookId, and a parse failure still makes handleContentResponse return true. Second, the unfinished-task query returns only rows whose content id matches and whose completion time is null, leaving completed rows out. Third, requesting a fascicle or chapter still sends a bundle carrying downloadData with autoStart set. A compile across the other changed files, such as the activity and the database upgrader, should confirm nothing still refers to the old presenter or ResponseData names.